The list adapters call opaque one- or two-letter methods such as s0 to replace their rows, which makes the refresh logic hard to read and check. The calls should use the adapter library's readable method names, with no change in behaviour.

GroupDisplayFragment replaces its group rows in two places. After a load succeeds, it passes viewModel.getGroups() to the adapter. When cached groups are not empty and differ from groupAdapter.getData(), the handler passes those groups too. Both places call groupAdapter.s0, and that name says nothing about what happens. Judging by how it is used, s0 swaps in the whole list, which matches setList on BaseQuickAdapter. I plan to call setList directly. I am not adding wrappers or comments, because the same renaming goes through other adapters: s0 and r0 become setList, j becomes addData, t0 becomes setNewInstance, and the expand methods are renamed the same way. A consistent mapping across the code is clearer than local aliases.

The conditions around the calls stay as they are. Rows are replaced only on success, and the cache is applied only when it is non-empty and actually different. I still need to confirm that setList exists on the adapter class used here and that it makes a copy or replaces the list the same way s0 did. A test should cover three cases. A failed load keeps the previous rows. A successful load shows the view model's groups. Cached groups equal to the current data are not applied again.